The news column pager decides which page each column type gets, but nothing checks that mapping. If someone breaks it, the channel tabs can silently show the wrong screen or crash. I want a test pinning it down. A web column (type 7) must open the page routed at "/news/web", with the column's url passed in the "URL" argument. Column types whose page cannot be resolved, such as 13, 10, 8 and 1 in the test setup, must get a plain empty Fragment rather than failing.

NewsFragmentStateAdapter is built from a model id and a host fragment. For each column it creates a fragment chosen by the column's type. Web columns go through TheRouter to "/news/web" and carry the column url as "URL". Other types resolve to their own routes, and when the router cannot produce a page the adapter falls back to a bare Fragment. That fallback is what keeps a tab from crashing when a feature module is absent. Nothing in the adapter tests exercises any of this, so I am adding a case to NewsListAdapterTest next to the existing row and video tests.

FragmentStateAdapter needs a real host, so I attach an empty Fragment to the test activity's supportFragmentManager with commitNow before building the pager. The web page's own class is probably not reachable from this test, so I register "/news/web" with addRouteItem against RecordListFragment, which is on the classpath. That is enough to prove the route is followed and the arguments are forwarded. I check the resulting class and the "URL" argument together in one assertion, using ColumnEntity(type = 7, url = ...).

For types 13, 10, 8 and 1 I register nothing and expect exactly Fragment::class.java, not a subclass. That pins down the fallback instead of merely checking for a non-null result. The position argument is 0 throughout because only the column should drive the choice. I need new imports for Fragment, ColumnEntity, RecordListFragment, RouteItem and addRouteItem.